ResourceTextTest changes the code page on the shared AppSettings instance and never puts it back. Tests that run later in the same run can then find a code page they did not set. Each test should leave the code page as it found it, so results do not depend on test order.

AppSettings is reached through getInstance(). In AppSettingsTest it is described as one instance for the whole run. ResourceTextTest probably sets a non-default code page in some of its tests to check how zero-terminated text is decoded through CharacterSet. Nothing resets that value afterward, so it leaks into any later test that reads the code page. Such a test may pass or fail depending on the order the runner picks.

I'll add an @After tearDown in ResourceTextTest that calls setCodePage(0). I'm assuming 0 is the default; that still needs checking against AppSettings. Resetting after each test fits the same clean-up pattern AppSettingsTest is getting for the shared singleton. It also avoids making every other test set the code page up front. A good check is that a test reading text after ResourceTextTest has run still gets the default decoding.